In the file-transfer notifier, two helpers put a value into a local variable only to return it on the next line: the percent-string formatter and the file-to-URI conversion. This is needless clutter. The methods should return directly with no change in behaviour, so they read more cleanly.

The percent helper logs the value, sets up `percentFormat` from `NumberFormat.getPercentInstance()` with zero minimum fraction digits, and then formats into `percentString` only to return it. In `getUriForFile`, the branch that falls back to `Uri.fromFile(file)` does the same thing with a local `uri`. Neither local is logged, checked or reused, so each one is an extra name with no purpose. Returning the expressions directly gives the same results and matches the style static analysers flag as "immediately returned variable".

I'm leaving everything else as it is. That includes the logging, the `setMinimumFractionDigits(0)` call, the branch that returns null, and the "file not exist" error path. Keeping the change this narrow means there is no behavioural risk. A test only needs to confirm that the formatted percent string and the URI for an existing file are the same as before. Nothing else needs to change.